When the battery hits 89% while discharging and the low-battery switch is on, the alert says "Battery is 30% Please Connect to charger". It should state the real level. The alert should also still work when a broadcast starts the app process before any screen has opened.

Right now the 89% branch in BatteryReceiver checks SettingsPrefs.isOneEnabled() and posts a fixed message that says 30%, which is wrong. The level comes from the sticky ACTION_BATTERY_CHANGED intent, so I can build the message from currentLevel. There is a second problem. SettingsPrefs.prefs is a static field that a screen fills in. If a power broadcast is what starts the process, that field is still null when the receiver runs, and the enabled check probably fails there. I don't want to require an activity to have run first. Instead, the receiver fills the field itself with context.getSharedPreferences("BatteryRemainder", MODE_PRIVATE), and only when it is null, so a value a screen already set is left alone. I still need to confirm that this is the same preferences file the screens use.

In the test level89FollowsTheLowSwitch, I set SettingsPrefs.prefs to null before sending ACTION_POWER_DISCONNECTED. This copies the cold-start case. The test then expects no work while the switch is off. After "one" is committed as true through SettingsPrefs.prefs, which only works if the receiver filled in the field, it expects the alert "Battery is Low" / "Battery is 89% Please Connect to charger". This pins down both fixes together.